The click listeners for the create-done and wallpaper-list screens carry clutter: they read screen constants into locals that nothing uses, and they cast the source into a vaguely named variable. Clean this up so the handlers are easier to read, without changing what any click does.

In ActionClickListener's switch, case 0 reads CreateDoneActivity.SCREEN_CODE into createDoneCode, which is never used. It then null-checks the activity and calls onNextClick. Case 1 reads WallpaperListFragment.FIRST_INDEX into firstIndex, also unused. It casts the source to a variable called thiss, checks it, calls requireActivity, and builds an Intent to CustomWallpaperActivity. I plan to drop both dead locals and rename thiss to fragment. Reading a static constant into an unused local probably has no effect unless it forces class initialization, and both classes are already in use at that point, so I'll take removal as harmless. The null checks, the "this$0" message and the requireActivity call all stay as they are.

The same pattern shows up elsewhere, so I'll fix those places at the same time. CreateDoneClickListener can use its activity field directly. SetWallpaperClickListener gets createDoneActivity. DispatchClickListener drops its unused createDoneCode and uses liveViewActivity. I need to check that every use of each old name gets the new name, including the ad callback constructors. Tests should show that each click still calls the same method and starts the same intent.